This sphere-style selection still draws its 2D editing overlay through the old painter helper: the dashed guide segment, the solver angle arc, the corner and center handles, and the diameter label. The other selection classes, such as the quad selections and the selection box, now draw their markers, lines and labels through a single shared drawing helper. Keeping this one class on the old path splits overlay drawing across two APIs and blocks retiring the old helper. This overlay should use the same shared drawing calls as the rest. What it draws on screen must not change.

In its overlay, the current code calls `ShapePainter` for every primitive. It uses `drawSegment` for the orange dashed line from the center to the mouse-ray point, with a 2f butt stroke and a dash of 5f. It uses `drawArc` for the green solver arc, which it sweeps by `angle * Math.PI * 2.0` at radius 20.0 while a solver session is running. It uses `drawHandle` for the four corner handles and the center handle. A corner handle gets size 6 with `composite50`, plus an extra size 12 with `composite20` when there are no guards. The active handle gets only the size 12 one. The center handle is size 3. Last, `drawLabel` writes the diameter text when the handle index is above 1. Sibling classes like `QuadSelection`, `QuadShape` and `SelectionBox` are moving to `IconLoader2`, so this class is out of step.

The change is a move to new call targets, not a redesign. The segment and the label go to `IconLoader2.drawSegment` and `IconLoader2.drawLabel`, with the same parameter lists. Handles go to `IconLoader2.drawMarker`, which is the name the quad classes already use for points, again with the same arguments. The arc goes to `IconLoader2.draw`. That is a rather generic name, and it is unclear why it differs from the others. Before I rely on it, I need to confirm that its overload takes (point, radius, angle, color, options, g2d) and really draws an arc. I am keeping every argument the same: colors, sizes, composites, the stroke, and the boolean flags. A wrapper that forwards to the old painter would be the other route, but it would leave two entry points in place, so I am not using one.

`ShapePainter.labelFor` computes the offset text, and I am leaving it on `ShapePainter` for now. It is a string helper, not a drawing call. Whether it moves later still needs a look. The control flow around the calls stays as it is: the `break overlay` exits when the solver is not running or the listener is null, the guards check, and the handle-index comparison `2 + i + s != getHandleIndex()`. The other files in this migration show companion work, such as new composite constants and coordinate conversions. I should check that nothing in this file still depends on the old names.

A test should draw the overlay into an image and check what it produces. It should find the dashed segment, the arc with the right sweep while the solver is running, the handle sizes 6 and 12 with their composites for active and inactive corners, both with and without guards, the size-3 center handle, and the label only when the handle index is greater than 1.